The date-picker callback in the TelnoVik cart screen still extends and implements opaque single-letter types (h_2, l_2) and returns k_2.a. Like the other callbacks being cleaned up, it should use the standard Kotlin function-type base, interface and Unit value, so the code reads clearly and fits the rest.

TelnoVikTextBinder is a one-argument callback. It writes the picked date into the start, end or expiration field according to cartItemCount, and it ignores any other value. Its type comes from h_2 and l_2, and its result is k_2.a. Those names don't say what they are. Going by how the class is used, they probably play the roles of Kotlin's Lambda base, the Function1 interface and the Unit singleton. The same change is going across many sibling callbacks, including LoadingVisibilityHandler, DateFieldHandler and SyncResultHandler. This class should match them, not keep its own aliases.

I'll swap the imports and the base type for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The date-routing logic stays untouched. The n override still has to satisfy the interface's method. Callers that pass this binder as a Function1 should still compile, but that needs a look. A test should confirm that each of the indices 0, 1 and 2 sets the matching view and stored date, that any other value changes nothing, and that the call returns Unit.INSTANCE.